In MainS3, the two methods that create an empty folder object each pass an explicit `(long) 0` cast to `ObjectMetadata.setContentLength`. The cast adds noise without changing behaviour. The zero-length metadata should read plainly in both places, and the folder-marker objects should still be uploaded exactly as before.

Both folder-creation methods in MainS3 return false early if `folderName` is null or empty. Otherwise they build an `ObjectMetadata`, set its content length to zero with an explicit `(long) 0` cast, wrap an empty byte array in a `ByteArrayInputStream`, and call `s3Client.createBucket(bucketName)` before uploading. `setContentLength` probably takes a long. If so, the int literal `0` widens to long on its own and the cast is redundant.

I'm dropping the cast and passing `0` directly. I'm not switching to `0L`, because plain `0` is simpler and behaves the same. The same fix goes into both methods so they stay consistent. Nothing else needs to change, since the stream and the length still describe an empty object. I should still confirm there is no `setContentLength` overload taking an int that would resolve differently. A test should check that the created folder object still has content length zero.